StudentResultFragment has stray bare brace blocks. One wraps the CursorLoader return in the loader-creation path. Another wraps the run of setter calls on the aggregate table in the AsyncTask's post-execute code. They add nesting and suggest a scope that means nothing, which makes the code harder to read. Behaviour must stay exactly the same: same query, same selection arguments, same table settings.

In the branch before the else, the loader callback splits the current value into semester and session. It then returns a CursorLoader on CONTENT_URI_RESULT that filters on result_semester and result_session with LIKE, and that return sits inside a bare block with no purpose. The result task does something similar: it sets the titles, contents, table padding, initial scale, text sizes and build() on the aggregate table inside an anonymous block. Neither block declares a local, so the scope does nothing. I'm lifting both bodies out one level without changing any argument or call order. The else branch that splits sortingString stays as it is. I'm not restructuring the if/else or pulling the loader construction into a helper, because the goal is readability, not a redesign.

The same tidy-up is going into other fragments at the same time. It inlines a static initializer whose extra local was unused, drops parentheses around anonymous AsyncTask expressions, and removes redundant qualified this references. I'll keep this file in step. There is no new behaviour to test. A check that the result list still loads for a chosen semester and session, and that the aggregate table still shows the previous and current CGPA rows, should confirm nothing moved.